Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the helper already returns whatever type the assignment expects. The casts are redundant noise: they trigger redundant-cast warnings, make the bind methods harder to read, and have to be kept in sync by hand whenever a view's type changes. I want these lookups written without the explicit casts across the binding classes, including the live home discovery binding. Binding behaviour must stay exactly as it is, including the existing missing-view and wrong-type failures.

In bind, each required child is found by setting id to an R.id constant, calling ViewBindings.findChildViewById(rootView, id), casting the result to the field's type (AppCompatImageView, ViewPager2, ImageView, TabLayout, TextView, ConstraintLayout, AppCompatTextView), and then throwing a NullPointerException built from getResourceName(id) if the result is null. The checks run one after another, so the first missing view ends the method. The root is handled separately and cast directly as (SwipeRefreshLayout) rootView.

For the code to compile without the casts, findChildViewById has to be declared generic over a View subtype and infer its return type from the assignment target. As far as I can tell it is, so every (Type) prefix in front of these calls is redundant. That redundancy is the whole problem. The casts repeat the declared type, produce warnings, and make any later type change a two-place edit.

The fix is to drop the cast on each lookup and leave everything else alone: the id assignments, the null checks, the exception text and the lookup order. I am not changing the root line. rootView is a plain View parameter, not the generic helper's result, so (SwipeRefreshLayout) rootView still needs its cast. The same applies to the root casts in the other binding classes, such as (ConstraintLayout) rootView in DialogEventsBinding and (CardView) rootView in AodItemTrackBinding. I also considered a shared typed-lookup wrapper that folds in the null check. I am not doing that, because it would change the structure and the failure paths of every class. Removing the casts is purely cosmetic.

The main edge case is type mismatches. The comment on indicator says any non-TabLayout under that ID throws ClassCastException. That stays true: with a generic return, the compiler still inserts a checked cast where the value is assigned to the TabLayout local, so a wrong type still fails in bind at that assignment. The exception may point at a slightly different spot in the stack trace, but its type and timing relative to the other lookups do not change. Null results pass through that cast untouched, so the null checks and their NullPointerException messages still work. The comments about pager versus discoveryPager, and about icProfile and icSearch being exposed as profileButton and searchButton, still describe the code accurately.

The same edit belongs in every binding class that uses this pattern. That includes FragmentLiveDetailBinding, DialogEventsBinding, ItemViewVodEpisodeBinding, AodItemTrackBinding, and probably others I still need to sweep for. The nested-if style in the item bindings changes only in the cast removal, and their explicit root casts stay. I should also check whether any hand-written code elsewhere calls findChildViewById with a cast, and whether a lint baseline lists these redundant casts and needs refreshing.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout should populate every field with the right instance. A layout missing a required ID, say appIcon, should throw NullPointerException whose message names that resource. Only the first missing view should be reported. A layout that puts a non-TabLayout under indicator should still throw ClassCastException from bind. A non-SwipeRefreshLayout root should still fail at the root cast. These tests hold across all the touched bindings.